The match info view has fallen out of step with the model classes it reads. The inventory, grant, tournament-format and plan-extra types have renamed or reshaped their members, and the ratio type has moved to another package. This view still uses the old names, so it no longer builds. It needs to build again and show the same things as before: sponsored prizes per place, entry fees, takes per place with their percent share, the advancing count against its maximum, and the plan's extra info when a plan is bound. No visible behaviour should change.

Right now MatchInfoView reads the inventory through `prizes`, `prizeGroup(i).place`, `entries`, `entry(j)` and `Inventory.Purchase2`. It reads fees through `fees` and takes through `takes`, with each `Grant` giving `place` and `share`. It imports `Ratio` from `app.math`, passes `planView.extra.settings` into `bindMatch`, and shows `tournament.advancing` and `tournament.maxAdvancing`. The model side now uses other names for all of these, so every one of these reads breaks.

The cause is only renaming and reshaping in the models. I don't want to add old-name aliases back onto `Inventory` or `TournamentFormat` just to suit one view. That would leave two names for the same data, and other callers that have already moved would drift further apart. So I move this view onto the current members. The other files that change alongside this one take the same approach, for example the enrollments callback moving to `PlayState` and the file browser moving to `adapter.childAt`.

Here is the mapping I plan to use. Prize groups become slots: the loop runs over `inventory.slots.size`. The place label comes from `getSlot(i).key`, and each entry is `getSlot(i).purchases.get(j)`, typed as `Inventory.Purchase`. The fee rows loop over `inventory.counts`, and each timestamp still takes its value from `.amount`. The take rows loop over `inventory.grants`, and each element is still an array of `Grant`. The "Take for {0}. Place" text takes its argument from `grant.time`. That field name is unclear for a place number, so I should check in `Grant` that it really holds the place before relying on it. The share becomes `grant.reward`, typed `Rational`, with the import changed to `app.format.Rational`. The advancing text uses `advancingPlayers`, and its maximum comes from `gameSize`. Whether `gameSize` is really the advancing maximum, and not the table size, also needs a look in `TournamentFormat`. For the plan binding, `extra.info` replaces `extra.settings` as the final argument to `bindMatch`.

Some parts stay as they are. The percent is still truncated to a whole number, and a zero denominator still throws, as the existing comment says. I am not fixing that here. The prize and betting sections are still guarded by `config.inventory.hasEntries()` and `hasGrants()`, while the loops iterate `inventory`, and that also stays unchanged. The ordering of the rows stays the same: fee rows come first, then take rows.

Other code probably uses the same old members. Any other views reading `Inventory`, `Grant`, `TournamentFormat` or `Ratio` need to be checked and moved the same way. I also need to confirm that `Rational` offers the numerator and denominator accessors the percent code uses after `ratio`. If it names them differently, that block needs adjusting too.

A test should bind an inventory with two slots of different sizes. It should check that one prize row appears per purchase, labelled with its slot's key. It should check one fee row per count, and one take row per grant, with a share such as 1/3 rendered as "33%". It should also bind a tournament format and assert that the advancing text reads the advancing count, then " / ", the translated "max." abbreviation, and the maximum. Finally, binding a plan should pass the plan extra's info through without error.